When the schedule suncycle editor opens for a light key the cache no longer holds, as happens after the process is recreated, it finishes but keeps setting itself up and can crash on the missing light. It should simply close cleanly, and a test should cover this.

In ScheduleSuncycleActivity, readIntent looks up the equipment for the "equipment" extra inside a try block. When that lookup throws, it prints the exception and calls finish(), then falls through and goes on to read the automation key and the rest of the extras. onCreate also carries on after readIntent, setting up the toolbar and then the rest of the screen with a null or stale equipment. That is probably where it breaks after process death, when the cache is empty but the intent still carries the old key.

My fix is to return from readIntent right after finish(), and to have onCreate check isFinishing() after readIntent and return early. I prefer this over null-guarding every later use of equipment, because the screen is already going away. In the test file I add a Robolectric test that signs in a user, builds the activity with the extra "equipment" set to the key "gone", runs setup(), and asserts isFinishing(). That also checks setup gets through create, start and resume without throwing.